The biometric unlock switch in the settings screen and the biometric offer's "enable" after sign-in both turn the lock on, but each does it its own way. They should share one enable path, so that storing the session, the flags and the failure message cannot drift apart.

Today, when the switch in kind 3 of CallbackLambda turns on, it calls PrefsStore.enableWith with the token store. That call writes "session", "enabled" and "offered" in one go. If it returns false, the enrollment failure message goes into errorState. The offer's enable path, variant 2 of BiometricTask, builds its own snapshot from the decoded "access" and "refresh" entries. It then keeps the session and commits the flags as separate steps. So the same outcome is coded twice. I'll make the switch construct variant 2 directly, passing the app lock, the token store, valueState as the first state, errorState as the second, and the context. Its callback clears the error and sets the value to true. enableWith splits into applySession and commitSession, and variant 2 moves out of the pending class into its own BiometricTask. Any other callers of enableWith probably need a look.

Variant 2 sets the first state to false just before it runs the callback, so the switch briefly reads false and then true. Whether the decoded-token read matches the old accessToken()/refreshToken() read is worth checking. Tests should pin down two cases. With both tokens present, the session, "enabled" and "offered" are stored, the value ends true and the error is null. With a token missing, or a failed write, the switch stays off, the failure message shows and "enabled" stays unset.